Picking photos from the menu fails in three cases. A gallery item that MediaStore holds without a file of its own does not open, because only some content URIs are read through the ContentResolver. A camera shot is lost when the system recreates the activity while the camera is in front. A gallery or Photos pick that comes back cancelled with an empty intent is not treated as a cancel. Each case should end as users expect: the photo opens in the editor, or the menu stays ready for a new pick.

The present path lookup turns a file URI into its path still URL-encoded and a content://media URI into the file that MediaStore holds for it. Any other URI passes on as text. By its documentation, ImageLoader sends that text through the ContentResolver only when it starts with content://com. A MediaStore item with no backing file therefore falls between the two paths and never opens. I want every content:// text read through the ContentResolver, and I will correct the DensityUtil comment to say so. Widening the prefix is simpler than adding a MediaStore special case, and it covers other providers too.

For the camera, the menu probably keeps the output URI it handed to the camera only in memory. The camera answers RESULT_OK with null data, so the result depends on that URI. If the activity is remade in between, the URI is gone and the shot is dropped. The URI, and probably the pending pick state, has to survive through the saved instance state and be restored on recreate. Rebuilding the URI from a guess is not reliable.

For cancels, I suspect the result handling looks at whether the intent is null rather than at the result code. An empty but non-null intent with RESULT_CANCELED then leaves pickStarted set, or goes down the pick path. Whatever the intent holds, RESULT_CANCELED, and an answer without data, should clear pickStarted and leave the menu on screen.

The tests should pin all three down in MenuTest. After the file pick, I back out of the editor and confirm what is probably the leave dialog. I register a content://media/external/images/media/7 stream on the shadow ContentResolver and check that the editor opens at 310 by 210. The camera test recreates the activity through the controller before it delivers the result, then expects 320 by 240. The cancel test loops over GALLERY and PHOTOS with an empty Intent and asserts that pickStarted is false. After that, FILES must still start its pick with request code 8.